The video news detail screen has several comment and playback glitches. After a like or reply, the comment counts switch from formatted to raw numbers. A failed "load more" skips a page on the next try. Pull-to-refresh leaves old comments on screen until new ones arrive. Offline or non-Wi-Fi warnings replace the whole page instead of only the video area. Counts should stay formatted, paging should recover, and refresh and network states should behave consistently.

In the adapter's partial-bind callback, praiseCount and replyCount are set with toString(). The comment says the full bind formats these counts, so a like or reply refresh swaps a formatted value for a raw one. Calling formatOver10Thousand() there, as the full bind does, keeps the two paths in step. loadMore raises page before the request, and the error callback only finishes the load-more and refresh indicators. A failure therefore leaves page one ahead, and the next attempt skips a page. I want to decrement it in the error callback, but only when page > 1. That same callback probably also handles the refresh request, where page is 1, and it must never drop below 1. I also need to update the doc comment, which says the page is not restored.

refresh() clears mComments but never tells mAdapter, so the old rows stay on screen and are stale against the emptied list. Calling mAdapter.refresh with mComments.size, which is now zero, right after the clear fixes that. I still need to check that this method really means "data set changed with this size" and not something else.

updatePlayState sets multiState to error or empty when there is no network or no Wi-Fi. These are conditions of the player, so they belong on multiStateVideo. That keeps the article and comments visible. I should confirm the layout actually binds multiStateVideo to the player container.

Tests should pin down four things. Page returns to its earlier value after a failed loadMore. Page stays at 1 after a failed refresh. Partial-bind counts match the full-bind format. The offline state changes multiStateVideo and leaves multiState alone.